The diet jobs test carries more helper code than it needs. It has a one-line wrapper that finds a calendar day cell and is used in one spot. The recursive text search spells out its early returns at length. The helper that posts a record made on another phone sets request details by hand. I would like these helpers shorter and easier to read. The tests must behave exactly as they do now: the same calendar cell gets clicked, the same view is found, and the same form is posted.

The calendar test clicks today's cell by calling `dayCell`. That wrapper takes the day string, drops the leading zero of its day-of-month part with `Integer.parseInt(day.substring(8))`, and hands the text to `findText`. It is only used in this one spot, so I plan to inline the expression at the call and delete the wrapper. Before deleting it I still need to search the file for any other callers.

`findText` is a depth-first search. It returns the view itself if it is a `TextView` with matching text. Otherwise it walks the children of a `ViewGroup` and returns the first non-null result. I want to write it as a single loop that keeps a `found` variable. The loop condition covers three things: the view is a `ViewGroup`, nothing has been found yet, and the index is still in range. After the loop the method returns `found`. The search order stays the same, so the first match is still the one returned. A view that is not a group, or a group with no children, still gives null.

In `record`, calling `setDoOutput(true)` already turns `HttpURLConnection`'s default GET into a POST, so the explicit `setRequestMethod("POST")` is redundant. Dropping the manual `Content-Type` header is less certain. The JDK adds the form content type itself when a body is written, but the HTTP stack this test runs on may not. I need to check that before I rely on it; a short comment at the call will mark that the request is a form POST. The existing assertion that the response code is 200 is what shows the posted record is still accepted.